In the dispatcher that records the outcome of a Remote Config fetch, the code talks to the fetch handler and its metadata store through short names whose meaning is unclear: a handler field, a lock and a preferences object known only by single letters. It also decides "throttled" by checking an exception type from a local errors package instead of the exception Remote Config itself uses for throttled fetches. The code should use the real Remote Config types and members, so it is readable and a throttled fetch is reliably stored as status 2 rather than falling through to the generic failure status 1.

Today the default branch of the completion callback in Dispatcher casts its first field to an unclearly named handler type, reads its field h to get a metadata object, locks on that object's b, and writes into its a. On success it stores last_fetch_status as -1 together with last_fetch_time_in_millis, taken from the Date passed to the constructor. On failure it stores 2 if the exception is an errors.ThrottledException and 1 for any other exception. A failed task with no exception writes nothing. The constructor that sets caseId to 12 takes the same unclear handler type. Everything works by position: nothing in the names says that h is the metadata client, b its lock, or a its shared preferences.

The throttled check concerns me more than the names. The throttled signal comes from Remote Config, so the check should test against Remote Config's own FirebaseRemoteConfigFetchThrottledException. I can't tell from here whether errors.ThrottledException is really the type the fetch handler throws, so that needs a look. If it isn't, throttled fetches are probably being stored as status 1 today. Pointing the check at the Remote Config exception makes the branch mean what its comment says, whichever way that turns out.

So I'll move the code onto the descriptive types: ConfigFetchHandler for the handler, its frcMetadata field for the ConfigMetadataClient, that client's frcInfoLock as the monitor, and its frcMetadata preferences for the edits. I could keep the old names and just add comments, but comments drift, and the casts would stay unreadable. I'll keep the keys, the status values, the synchronized blocks and apply() exactly as they are. Only the names change, plus the exception type in the throttled check. The three branches still each take the lock before editing, so they stay serialized the same way.

The constructor's parameter type changes to ConfigFetchHandler, so every call site that builds this Dispatcher must pass that type. Those callers still need checking. Other callback classes that work with the same Remote Config handler, such as TaskCallback with ConfigFetchHandler.FetchResponse and its backoff table, are moving to the same names at the same time, and the two need to agree. The other case branches of the dispatcher, like the gRPC call creation, are untouched.

A test should run the callback against a task in each state and check the preferences afterwards. A successful task writes -1 and the constructor's fetch time in milliseconds. A task failing with FirebaseRemoteConfigFetchThrottledException writes 2 and does not touch the fetch time. A task failing with any other exception writes 1. A failed task with a null exception leaves both keys untouched. Another useful check is that a non-throttled exception which happens to share a simple name still maps to 1, which pins down exactly which type the throttled check matches.